The BCS record row binding reads fields named title, subtitle, duration, durationColor, icon and avatar from its item. The BCS record item probably no longer has, or never had, those names. It carries the pet's name, the record date, a score text, a score colour, a score background and a pet icon. So the row either fails to build or shows nothing useful. The row should show those six values, and each should keep updating on its own when its observable changes. This list is how users see their pets' body condition scores over time, so it must be right.

Right now executeBindings in this binding class handles six observables. Each sits under its own dirty-flag mask (0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L), each of which also includes the item flag 0x40L and invalidateAll 0x80L. Inside each block the code takes an ObservableField off the item, or null if there is no item, and registers it with updateRegistration in slots 0 to 5. It then reads the value. The two Integer fields go through ViewDataBinding.safeUnbox and fall back to 0. The field names it reads are title, subtitle, duration, durationColor, icon and avatar. That looks like a generic record-row template, not a BCS record.

The BCS item probably exposes petName, date, scoreText, scoreColor, scoreBackground and petIcon instead, and each maps one-to-one onto the old slots. The String fields title and subtitle map to petName and date. duration becomes the score label, durationColor becomes scoreColor, icon, an Integer, becomes scoreBackground, and avatar, a String, becomes petIcon. The types match slot for slot. So I only need to point each read at the new field. The masks, the slot numbers and the places the values are applied to views can stay as they are.

I am deliberately keeping the local names such as itemTitle, itemDuration and itemIconGet. Renaming them through the whole method, including the view setters further down, would touch much more code and gain nothing at runtime. Another option is to add title/duration-style alias fields on the view model. That would duplicate state and leave two observables that can disagree. I'll update the "// read" comments and the flag-mapping comment so a reader can see which item field each bit tracks. I still need to check that the onFieldChange cases and their handlers line up with slots 0 to 5 in the same order. If they don't, a change to scoreColor could mark the wrong bit dirty.

Edge cases stay as they were. A null item leaves every field null. The String values fall to null, and the two Integer values become 0 through safeUnbox. So the colour and background setters get 0 rather than crashing. I should check that whatever consumes itemIconGet treats 0 sensibly, because it now carries a background value rather than an icon. Setting a new item raises 0x40L, and that re-reads all six fields and re-registers each slot, so listeners on the old item's fields get replaced.

Other pieces have to agree with this. These include the item layout's expressions, the abstract ViewItemBcsRecordBinding, and the BCS view model that declares these ObservableFields. They probably need a look so the field names and generic types match exactly. The wash record, circle info and food detection rows are being set up alongside in the same style. Each of those binds its own view-model fields: the wash row binds petIcon, petName, productName and washDate through onFieldChange. This row should follow the same one-slot-per-field pattern.

A test should bind a BCS item with known values and check that the name, date, score text, score colour, score background and pet icon all reach their views. It should then change each observable one at a time and confirm that only the matching view updates, which pins the slot-to-field order. Finally it should bind a null item and check for empty text and 0 for the colour and background without an exception.